A viewer whose coin balance exactly matches the entry gift's cost cannot join a private live stream. The app treats them as short of coins even though they can afford it. Having exactly enough coins should be enough to enter, be charged the gift, and end up watching the host's private stream.

In WatchStreamFragment, the private-stream entry path reads the viewer's coin info and sets shouldCheckCoin from a strict comparison, privateGift.cost < coinInfo.coins. A balance equal to the cost fails that test, so a viewer who can pay exactly is handled as if they lacked funds. The fix is to make the comparison inclusive, cost <= coins. That matches the obvious meaning of "can afford" and leaves the surrounding behaviour alone, including setting the confirm button text to enter_private_livestream_with_pay. Nearby comparisons elsewhere in the purchase flow probably deserve a look for the same off-by-one, but I am keeping this change to the one spot.

To pin it down I am adding an instrumented test to LiveStreamJobsTest. Nora, with country set to US, starts a type-2 stream whose private entry gift comes from gift(0). I top the signed-in user up until their coins equal that gift's cost, open Nora's live card from Discover, and dismiss the tutorial. Then I tap enterPrivateLivestreamConfirmBtn. The test waits for the balance to reach exactly zero and for the viewer to be watching Nora, so it covers the exact-balance boundary end to end.